Opening the lock-password screen from the settings to change the PIN wipes the stored PIN right away. If the user then cancels, no PIN is left, and the app is no longer protected. The old PIN should stay in force until a new one is entered and confirmed.

Right now, initData in LockPasswordActivity checks isFromSetting and, when it is set, writes an empty string to KEY_LOCK_PASSWORD in SPStaticUtils. Only then does it read mLockPassword back. The empty value puts the screen into first-set mode (isFirstSetPassword), which is what setting a new PIN needs. But clearing the stored value as a side effect means a cancel, or simply leaving the screen, leaves the stored password empty. I only want the in-memory state to be empty. So I set mLockPassword to "" when coming from the settings, otherwise to the stored value, and I stop touching storage at that point. The normal confirm path probably still writes the new PIN once it is entered twice, but I should look at how it persists.

The test for the settings path should put "1234" in storage. It should then open the screen with ISFROMSETTING, check that the cancel button is visible, type "5678" and cancel. After that the activity should be finishing and storage should still hold "1234". Opening the screen again and typing "5678" twice should store "5678". The old assertion that storage is empty right after opening has to go.